The action-order dialog, where users reorder their actions and save, is still built on the host's own dialog types. It fills a parameter object through an unclearly named builder and reads its fields directly, and it hands back a host ConfirmDialog. The rest of the UI is moving to standard dialogs, so this dependency is the odd one out and keeps the host dialog classes tied to this screen. The dialog should be a plain AppCompat AlertDialog. The title, buttons and async save should behave exactly as before, with the dialog staying open until a save succeeds.

Today showAsync builds a scrolling view of rows and then creates androidx.recyclerview.widget.s2_2. It casts that builder's `b` field to host.AlertParams and assigns title, view, button texts and a null positive listener directly. It then calls `a()` to get a host.ConfirmDialog. The positive listener is left null on purpose, because saving is wired in the show listener once the button exists, so a tap does not dismiss the dialog before the async commit reports back. The public show, showAsync and the private beginAsyncSave all carry ConfirmDialog in their signatures.

I'm switching to androidx.appcompat.app.AlertDialog.Builder, using setTitle, setView, setNegativeButton("取消", null) and setPositiveButton("保存", null), then create(). Passing null to setPositiveButton still makes the button appear. The show listener can fetch it and attach the save logic, which keeps the no-auto-dismiss behaviour. I considered the framework android.app.AlertDialog, which some neighbouring screens use. I'm choosing AppCompat instead, since the code already has androidx on hand and setOnShowListener and getWindow are used the same way. The visible-rect measurement in the show listener needs no change.

The return types of show and showAsync and the parameter type of beginAsyncSave change to AlertDialog, so every caller has to follow. ActionClickListener dispatches mode 0 by casting `target` to ConfirmDialog and calling beginAsyncSave, so that cast becomes androidx.appcompat.app.AlertDialog and the host import goes. Other callers that keep the returned dialog still need a look. One thing to check: AppCompat's AlertDialog needs an AppCompat-themed context. A test should confirm that tapping 保存 leaves the dialog open while the save is pending. It should confirm that a failed completion re-enables the controls with the order unchanged, that success dismisses the dialog, and that 取消 still closes it.